SplashViewModel downcasts its injected PreferencesManager to the concrete PreferencesDataStore before reading the commitment flag. Any other implementation, such as a test fake or a future store, would crash at startup. The splash should depend only on the PreferencesManager interface.

Right now execute() casts storeManager to PreferencesDataStore and then calls read(PreferenceKeys.KEY_ACCEPTED_COMMITMENT, false). If the injected manager is any other type, that cast throws, so the Hilt-provided abstraction is bypassed at the exact spot where a fake would be useful. The same cast pattern appears in OnboardingFragment for save, and UserRepositoryImpl casts appear in DetailViewModel and the support screens. I am cleaning these up together, so this file follows suit: I call read directly on storeManager and drop the PreferencesDataStore import. This only compiles if read with a default is declared on PreferencesManager itself, which I should confirm before relying on it.

The behaviour must not change. A missing flag still defaults to false and routes to ToCommitment, a stored true routes to ToMain, and the one-second delay stays after the read. A test should inject a fake PreferencesManager and check both routes without any cast failure.